The people detail screen and its sibling activities are hard to read and they trip lint. Nearly every view lookup carries a cast that the framework no longer needs. Many variables have throwaway names such as pID, b, and the arg0–arg3 parameters of list click handlers, which say nothing about what they hold. I want these screens cleaned up so that each lookup and each variable reads for what it is. The app must behave exactly as it does now. No layout, text, colour or navigation should change. The goal is code that the next person can follow without guessing.

Right now PeopleDetailActivity reads the person ID from the intent into a local called pID and resolves the participant in onCreate. onResume then fills the image, name, title, bio, url and header views. Every one of those lookups goes through findViewById with an explicit cast, to ImageView, TextView, ListView, WebView or Button. In refreshList the anonymous OnItemClickListener keeps the generated parameter names arg0 through arg3. It casts listAdapter.getItem(arg2) to Event before it builds the intent for EventDetailActivity. setButtonColor fetches a Button into a variable called b.

None of this is a bug. It is noise. findViewById is generic in the SDK level we build against, probably 26 or later, so the target type is inferred from the assignment and the casts only add clutter and lint warnings. The arg names are what the IDE writes by default. Inside the click handler, "arg2" hides the fact that it is a row position, which is exactly what a reader needs to know there. The Android documentation names these parent, view, position and id, so I'll use those.

I'm choosing a plain rename and cast removal over anything broader. I could switch to view binding or pull the repeated lookup-and-style code into a helper. That would touch layouts and build config, though, and would turn a readability pass into a refactor that is harder to review. Keeping the edits mechanical means behaviour can't drift. Each assignment still targets the same id and is then styled the same way. The bio still replaces the literal backslash-n sequence with the system line separator. The url still goes into urlText. wv in webview can keep its name, since it is short and obviously a WebView. b becomes button, and pID becomes personID.

The one place where removing a cast is not purely cosmetic is listAdapter.getItem(position). Dropping the Event cast only compiles if ChangeListAdapter's getItem already returns Event, probably because it is typed over Event. I need to confirm that in the adapter before I rely on it. If it returns Object, I either keep the cast or type the adapter properly. Likewise, the generic findViewById needs the compile SDK to support it. The build will tell me immediately if it doesn't.

The same sweep belongs in the neighbouring screens so the codebase stays consistent. PeopleListActivity and PlacesListActivity get the same search_box lookup and click-listener parameter renames. PeopleListActivity's comment that mentions arg2 has to be reworded to say position, or it will point at a name that no longer exists. StoreItemView gets gv renamed to gridView and xMessageReceiver renamed to imagesLoadedReceiver. It also loses the needless onWishList2 temporary, and the unregister call for the receiver must use the new name too. StoreCategoryList's misspelled storeCatgegories gets fixed, and its loop variables get real names.

Since nothing should change at runtime, the checks are about equivalence. The project should compile without the removed casts and show fewer lint warnings. The detail screen should still show name, title, bio with real line breaks, url and the events list. Tapping an event row should still open EventDetailActivity with that event's ID, including after the list is rebuilt in onResume. A test that launches the detail activity with a known person ID and asserts the extra on the outgoing intent when a row is clicked would lock that down.